The Bluetooth state change listener cannot correctly read the GATT server callback's flows. The listener branches on handled versus other server connection changes, but the callback's connection, replay and heart-rate flows carry its own raw events. These include connection changes, heart-rate subscription writes, device records, and connecting or disconnecting steps. As a result, server connects, disconnects and subscriptions do not reliably reach the collector's connectivity state. The listener should interpret those raw events correctly. Java code also needs to reach its published connection state and logger as plain fields, and to call its state-update helpers directly.

Today the listener maps three flows from gattServerCallback: connectionStateReplayFlow, connectionStateFlow and heartRateSubscriptionFlow. Each map does a `when` on BleServerConnectionStateChange, with HandledConnectionStateChange versus the other case, and reads collectorDeviceId from it. The replay flow can mark a device server-connected but only logs the other events. The live flow drives both connect and disconnect. On the heart-rate flow, a handled change sets the subscription flag and anything else clears it. None of that works unless the elements really are BleServerConnectionStateChange, and the callback's flows carry raw events instead.

I don't want to change what the callback emits, because other consumers of it probably rely on the raw events. Instead I'll put a small converter on the flow, asBleServerConnectionStateChanges(), and apply it to all three flows. That keeps every `when` body unchanged. The converter decides the classification. A BleStateChange counts as handled when connected and as other when disconnected. A heart-rate change counts as handled when subscribed. Events with no such state, meaning CollectorDevice records and the connecting and disconnecting steps, are dropped through mapNotNull rather than forced into a case.

That drop matters on the heart-rate flow. There, any non-handled event clears the subscription flag, so a stray device record mapped to the other case would wrongly unsubscribe. The replay flow must use the same conversion, or replayed events would be judged differently from live ones.

For Java interop, connectionState and the companion logger become @JvmField, so they are read as fields. In the companion that also means logger is no longer private. updateConnectivityState and updateDeviceNameState lose their private modifier. Callers elsewhere, probably Java code or tests, still need a look to confirm they compile against the new signatures.

A test should feed raw events into each flow and check several outcomes. A connected BleStateChange should mark the collector server-connected. A disconnected one on the live flow should clear that state. Connecting and disconnecting steps and device records should leave the state untouched. On the heart-rate flow, a subscribe should set the flag, an unsubscribe should clear it, and an unrelated event should not.